The app's data binding classes, such as ViewTakeawayVipCouponExchangeRobackBindingImpl and its sibling binding implementations, still refer to the old support-library data binding and annotation packages. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX data binding runtime and annotations. Otherwise the build mixes two incompatible library families.

Right now ViewTakeawayVipCouponExchangeRobackBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent in full. Once the project depends on the AndroidX artifacts, these legacy names no longer line up with the superclass and the runtime. The fix is a package rename: ViewDataBinding, NonNull and Nullable come from androidx, and the fully qualified DataBindingComponent in the public and private constructors moves to androidx.databinding. Slot counts, the reordering of bindings into the superclass constructor, the mboundView0 FrameLayout and the local field count of 0 all stay as they are. The same mechanical rename applies to OrderListMoAdViewHolderBindingImpl, RefundApplyOtherReasonTakeawayViewHolderBindingImpl, ActivityPayResultBindingImpl, FragmentStoreListLayoutBindingImpl and the others.

A simple rename is enough because the AndroidX classes keep the same shape. I still need to check the generated superclass ViewTakeawayVipCouponExchangeRobackBinding and anything else that references android.databinding or android.support, so that nothing is left half-migrated. A test should confirm the module builds and that each binding still inflates its layout and hands views to the superclass as before.